The message watchdog in FjfMsgDamonService never recognises that MsgService is running. Each pass of its loop concludes the service is down. The watchdog should correctly detect when MsgService is alive, so that it restarts it only when it has actually stopped.

Right now the loop in FjfMsgDamonService asks ActivityManager for getRunningAppProcesses() and compares each processName against the string "com.valnovo.fujinfamily.service.MsgService". That is a class name, not a process name. The comment I'm adding notes that the manifest declares MsgService inside the app's own process. Probably no process ever carries that name, so imRun is never set to true.

The fix is to stop looking at processes and look at services. I'll use getRunningServices(Integer.MAX_VALUE) and match info.service.getClassName() against MsgService.class.getName(). The class reference also removes the hard-coded string, so a package rename can't silently break the check. An alternative is to keep the process lookup and match the app's package name, but that only shows the process is alive, not MsgService itself.

On newer Android versions, getRunningServices may return only the caller's own services. That is fine here, because MsgService belongs to this app.

Elsewhere, the application binds MsgService and calls startService() on it so the watchdog gets launched. That wiring still needs a look. A test should pin down that imRun is true while MsgService runs and false after it stops.